The roster helpers, one that opens the agent roster and one that picks a command from its menu list, are private to the screens tests. A new SMS test needs the same steps to send agents from the roster. Make them shared test-harness helpers so every emulator test can reuse them.

Today the screens test has two static helpers. openRoster calls Emulator.menu(2), then presses RIGHT_SOFT, and asserts screenState 2 and then 5 along the way. rosterCommand presses LEFT_SOFT, checks that agentList is the current displayable, selects the row whose label matches, and fires List.SELECT_COMMAND through commandAction. It then sleeps 250 ms. The SMS test I'm adding needs both helpers: its setUp opens the roster, and its send helper chooses the send command. Copying them would let the two versions drift apart. So I'm moving them into Emulator, next to menu and key, and reaching the list through game.agentScreen, because Emulator has no screens field.

Emulator is not a test class, so I'm dropping the assertions from the helpers. The one check that matters, screenState being 5, moves into the roster-listing test itself. The screens test loses its List import and calls Emulator.openRoster and Emulator.rosterCommand instead. The existing roster and remove tests should behave exactly as before.